The DTO classes behind the config and option screens carry numbered names like GetallConfigBasicInfoBean1 and GetallConfigBasicInfoBean2, which say nothing about what each class holds. Anyone reading an activity that builds filter lists or handles a picker click has to open the DTO to learn whether a type is a single selectable option or a whole API result. We want these DTOs renamed so their roles are clear. Every activity that uses them, including the authenticated-clients list screen, should keep working exactly as before. This is a naming cleanup with no behaviour change.

In NewAuthClientsListActivity the class GetallConfigBasicInfoBean1 does one job: it is a single entry in a drop-down filter. It holds an id and a description, and optionally an expanded description. mSearchChooseList and mAuthTypeList are both typed as lists of it. setSingleSearchBean wraps a name/id pair such as "全部" with an empty id into one. The popup's onItemClick casts the clicked item back to it and logs getConfigInfoId, getConfigInfoDesc and getConfigInfoExpandDesc. When the auth-type response comes back, each MyAuthClientTypeBean3 is copied into one of these beans and added to mAuthTypeList. The numeric suffix tells a reader none of this.

The problem is only naming. The "1" and "2" suffixes probably track nesting depth in the JSON, not meaning. In the other activities that change alongside this one, GetallConfigBasicInfoBean2 is the AsyncTask result type returned by getAllConfigBasicInfo. Bean1 is the element placed into choose lists. So I am renaming Bean1 to GetallConfigBasicInfoOptionBean and Bean2 to GetallConfigBasicInfoResultBean. GetUserDataItemDetailBean1 and Bean2 get the same treatment elsewhere. In this file only the option type appears.

I could add a typealias-style subclass, or keep the old class and deprecate it. Java has no aliases, and a subclass would split instances between two types. That would break the casts in click handlers whenever an adapter mixes them. A straight rename across every user is cleaner. Each screen builds these lists itself, so one type per role is simplest. I am also renaming the local loop variables from bean1 to optionBean so the variable names match the type. I am leaving MyAuthClientTypeBean3 and the SubscriptionState beans alone. They belong to other responses and are out of scope for now, even though they share the same naming problem.

Edge cases here are about compile-time and runtime consistency rather than logic. The cast in onItemClick only works if ChoooseSearchContentAdapter hands back the same type. That adapter, and SingleListItemChooseAdapter used in ListSingleItemSelectActivity, probably declare lists of the old type and must be updated too. Any Serializable or Parcelable use of the bean matters as well. If an instance is ever put into an Intent extra and read on another screen, both sides must agree on the renamed class. The "全部" entry with an empty id must still produce an empty filter code, and that is unchanged because setSingleSearchBean keeps the same setters.

Beyond this file, the DTO source files themselves need renaming. So do the API manager's return type for getAllConfigBasicInfo, the JSON parsing (Gson or similar) that targets these classes, and every activity and adapter that imports them. Field names like mGetallConfigBasicInfoBean1s in ListSingleItemSelectActivity should follow the new names so the codebase does not keep the old numbering in identifiers. After that I will grep for "GetallConfigBasicInfoBean" and "GetUserDataItemDetailBean" to confirm nothing is left. Comments that mention the old class names also need updating.

A test should show that behaviour is identical. The project must build with no references to the old names. Parsing a sample getAllConfigBasicInfo response should still fill the result bean and its option list with the same ids and descriptions. On this screen, opening the POS_2 filter should list "全部" first, followed by each authentication type from the response. Selecting an entry should produce the same id and description as before, without a ClassCastException.